The video viewer fragment does not compile against the current shared UI components. The delete-confirmation dialog and the popup menu now use different constructor parameter names. The call sites in the video viewer still pass the old argument names, and the same kind of drift affects the image viewer and the chat members screen. The build needs to compile again, with the delete confirmation and the "more actions" menu (save to gallery / delete) behaving exactly as they do today.

In the video viewer, showConfirmDeleteMessageDialog builds ChatDeleteMessagesDialog with isSingleSelect, isSender and onConfirmDelete. The dialog's constructor now takes isSingleMessage, canDeleteForCompanion and onDeleteOptionClick. The image viewer passes yet another set of names for the same dialog. In the same way, showMediaActionsDialog passes actions, activityContext, layoutInflater and onItemClick to BasePopupMenu. The popup, as the chat members screen also needs, expects typePopupMenu, context, inflater and onItemClickListener. These are pure renames of named arguments. I keep the values and the lambdas as they are: uiAction.deleteForEveryone still feeds the "can delete for companion" flag, and the popup callback still routes AsapVideoSaveToGallery to checkGalleryPermissions and anything else to a DELETE event.

There is one wrinkle. showPopup currently receives binding?.toolBar?.findViewById(R.id.iVideoMoreAction), which is nullable and leaves the type parameter to inference. showPopup probably takes a non-null View now, so I give the type explicitly as findViewById<View> and return early when the binding or the anchor is missing. If the view is already destroyed, the menu is simply not shown. I still need to check that showPopup's parameter really is a non-null View. A test would check that the delete option forwards its boolean unchanged to OnConfirmDeleteMessage, and that choosing the save action triggers the permission check rather than a DELETE event.